In ManagerPwdActivity's message handler, the local strings holding the raw JSON replies have opaque names, `enp` and `ins`. They say nothing about their contents, so the 1000 and 1 branches are hard to read. Rename them to describe what they hold, with no change in behaviour.

In `handleMessage`, case 1000 takes `msg.obj` as a String named `enp`, parses it into `ReouterInfoBean`, and reads the error code from the first element of the result. Case 1, the administrator password reply, takes `msg.obj` into `ins`, parses it into `SocketResultEntity`, and reads the result code from its status. Neither name hints at the data, which is the router reply in one case and the socket reply in the other. I'll call them `routerResult` and `socketResult`. Each local is used only once, as the argument to `JSON.parseObject`, so the rename stays inside its own case.

This is a pure rename. Parsing, branching on `errorCode` and `resultCode`, and the field assignments stay exactly as they are. The only risk is a name clash with an existing field, so I'll check the class for a `routerResult` or `socketResult` member before renaming. Nothing new needs a test beyond confirming the file compiles.